The match screen activity still reads its views through Kotlin synthetic properties from the kotlinx.android.synthetic import for activity_offer_match. The kotlin-android-extensions plugin behind those properties is deprecated and is being dropped across the app, so every screen that depends on it blocks that removal. The match screen should stop depending on synthetics and look up its views some other way. Its behaviour must not change: loading, error and full-data modes, distance, progress, description, offer title, each match item, and the matching and non-matching skill chip groups should all work and look exactly as before.

Right now the activity imports kotlinx.android.synthetic.main.activity_offer_match.* and uses layout ids such as matchFullDataContainer, matchLoadingMode, matchErrorMode, matchDistance, matchProgress and the various matchItem* views as if they were properties. The plugin generates those properties. Once it goes, none of these references compile. The same migration is happening in other classes: ApplicationItemView, RichRowView, EditCvLanguageActivity, NavigationActivity and SelectLanguageActivity. Each of those declares private getter properties named after the old ids that call findViewById.

I'll follow that pattern so the screen matches its siblings. Because each property keeps the exact name of its synthetic, the rest of the class needs no edits beyond dropping the import. I'm not switching to view binding here. It would rename fields and change how the layout is inflated, and that is a larger change than the rest of this migration. I'm also not caching views in lateinit fields: a custom getter re-runs findViewById on every access. That's cheap for this screen and avoids any initialisation-order problem before setContentView.

The types need care. The old synthetics carried the concrete XML types, so each getter must declare a type that still offers whatever the class calls on it. That means EmptyStateView for the error mode, CircularProgressView for progress, MatchItemView for the item rows, TextView for the text fields, and ViewGroup for the two skill containers that receive Chips. The loading mode and full-data container only need View for hide/show. These need the new View, ViewGroup, TextView, CircularProgressView and EmptyStateView imports.

One edge case: any access before setContentView now fails at runtime with a null-check exception, because each getter declares a non-null type, so existing calls must stay after layout inflation. A quick manual or UI test should cover each mode and chip population to confirm nothing moved.